The shared static game-state fields in FeedbackHelper have generic names that hide their real meaning. Readers need comments to learn what each one holds. For example, minLevel is really the question count per level, maxLevel is the number of levels, and defaultFlag is the current level. Rename them so each name says what it holds, with no change in behaviour.

FeedbackHelper holds public static ints that several fragments read and write. defaultFlag is the level being played. The level screen increments it and wraps it back to 1 when it equals maxLevel. The level list sets it to position + 1. minLevel is used as the number of questions per level when building QuestionBank and the "n/total" label. maxLevel bounds the level list. shortDelay sets the countdown ring's max and start value. defaultLevel, defaultCount and defaultStep feed the last-level percentage and the right and wrong labels. defaultMode fills a text field on the level screen. The names are misleading, and minLevel with 10 next to maxLevel with 90 reads like a range.

I rename each field in place and keep its value: currentLevel, livesWon, lastLevelQuestions, lastLevelRight, lastLevelWrong, countdownSeconds, questionsPerLevel, levelCount. I don't wrap them in an object or accessors, because the callers read them directly. I update PlayFragment, the level-complete screen, LevelSelectFragment and their comments. I also need to search for any remaining references, including static imports. Values stay the same, so a test should check that the build compiles and that level wrap, the question count and the level list length behave as before.